Several activities have misspelled local variables and constants, such as `typeSnipper` in `EditAchievementActivity.updateView`, `etDegreet`, `startingMOnthString`, `etExperienceStaringMonth` and `ALERT_TYPE_MISSING_ENDTING_YEAR`. They make the code harder to read and search. Correct the spellings across these activities without changing any behaviour.

In `updateView`, the spinner found by `R.id.spinnerAchievementType` is stored in a local named `typeSnipper`. That name is used three times: in the declaration and twice in the `setSelection(getIndex(...))` call. I'm renaming it to `typeSpinner`. The local is scoped to the method, so the rename touches only those three uses. The view lookup, the `getIndex` call and the selection logic stay exactly the same. The education and experience activities need the same kind of cleanup: `etDegreet`, `etdDpartment`, the `MOnth` strings, `etExperienceStaringMonth`, and the constant `ALERT_TYPE_MISSING_ENDTING_YEAR`, which keeps its value 7.

The main risk is a partial rename that leaves a stale reference and breaks compilation. It is worth checking whether `ALERT_TYPE_MISSING_ENDTING_YEAR` is referenced anywhere else, for example in `showAlert` handling or in other files, since it is a field. It is private, so probably not. Nothing observable changes, so no new test is needed. A clean compile, plus the existing behaviour of loading and saving an achievement type, covers it.